When Reel King shows a line win, its console offers or withholds the gamble based on the reel engine's own notion of whether a gamble is available. It should follow the round's gamble-allowed flag (the "g" code's flag), as the other decide states do, so the console and the autoplay handling agree with what the round actually permits.

Today `ReelKingWinState.onEnter` asks `getReelEngine().isGambleAvailable()` twice. The first time it chooses the button panel's state, GAMBLE_OFFER or NO_GAMBLE. The second time, after the animated total, it decides whether to look up the autoplay slot container. That reading can disagree with the flag the round itself carries, so the win console can show the gamble offer on the wrong rounds. Other code moves to `getExtraWins()` for the same decision: `GuiStateWinAnimations` switches to `isGambleAllowed()`, and `hasFreeSpins()` is added on the extra-wins side, returning `isGambleAllowed()`. I route both checks here through `getExtraWins().hasFreeSpins()` so they cannot drift apart.

I refresh to WIN_FREE_SPINS and WIN_STANDARD. These carry the same values as GAMBLE_OFFER (11) and NO_GAMBLE (124), so the console states themselves do not change, only the condition that picks them. `GAMBLE_WIN` is moved to 11 at the same time, so the win animations' gamble state lines up with GAMBLE_OFFER as well. A test should drive a Reel King line win and check that the win shows with collect, that collect takes it, and that leaving returns to the lobby with the balance.